BellCategoryTask and the sibling fetch tasks still rely on opaque types and calls: the request body is typed as an unclear `c0_2`, and errors go through an unreadable `hc.a_2` logger call. We want them to use the standard OkHttp request body type and Timber logging, with the category model imported from its current package, so the code is readable and builds against the real libraries.

BellCategoryTask stores a `c0_2` request passed into its constructor, imports `CategoryItem2` from `app.model`, and in its catch block logs the stack trace through `hc.a_2.e(tag).c(...)` before returning "0". Those names are unclear and don't say what they are. The constructor also takes the listener and a Context, and it puts parsed items into the database through `insertCategory`. The sibling tasks (ColorListTask, RingtoneListTask, WallpaperListTask, CategoryListTask) have the same pattern, so I'll use the same mapping everywhere: the request becomes `okhttp3.RequestBody`, and the logging becomes `Timber.tag(tag).e(...)`, since the error path should log at error level. The model import moves to `model.CategoryItem2`.

The field type and constructor signature both change. Any callers that build this task, and probably HttpUtils, which consumes the request, need a look so they pass and accept a RequestBody. The return values "0" and "1" and the database inserts don't change. A test should confirm that a malformed JSON response still returns "0" and that a valid one still inserts categories and returns "1".